A world entity's scene drawn by drawWorldEntity sits at the wrong height whenever the ground at its own centre is not at zero. The entity should stand with the ground at its centre tile placed at the height z it is given, so that ships or other entities on raised or lowered terrain line up with the surrounding world.

Right now drawWorldEntity turns the camera offset into the inner scene's frame using the orientation's sin and cos. It puts that offset around the inner scene's centre, (heights[0].length - 1) * 64 and the matching value for the other axis. For height it only passes cameraY - z. That maps the inner scene's zero height onto z, not the inner scene's ground at its centre. So if the inner scene's tile heights at the centre are non-zero, the whole entity floats above or sinks below where it should stand.

The fix is to add inner.heights[0][centreX >> 7][centreY >> 7] to the camera height passed to drawTiles. That way the centre tile's ground on plane 0 lands at z. It reuses the same centre tile indices already passed as the last two arguments, so nothing else changes. I use plane 0 rather than the plane argument because the ground reference should be the base level. I update the doc comment to say the centre's ground is at z.

A test should draw an inner scene whose centre height is non-zero and check that its ground renders at z.